The game classes each name the per-second clock accumulator differently: t, tickAccumulator, tickCounter, elapsedTicks. The names don't say what the value holds, and they vary between games. I want one name that says it holds milliseconds since the last whole second, so the timing code is easy to read and compare.

In this class the field is just t. Each update, when the game is loaded and shown and not paused, won or ended, the code adds lTick to t. Once t reaches 1000 or more, it subtracts 1000 and increments Sekundy, so the leftover carries into the next second. Restart sets t back to 0. The name t tells a reader nothing. The sibling games call the same thing t, tickAccumulator, tickCounter or elapsedTicks. "Ticks" is misleading, because the value is compared against 1000 as milliseconds.

I'm renaming it to millisSinceSecond everywhere: the declaration, the reset in Restart, and the add, compare and subtract in the update loop. I'm doing the same in the other game classes so they all match. Behaviour stays identical. The field is package-private, so I still need to check that nothing else in the package touches t directly. A test should confirm the seconds still carry over and that Restart still clears the counter.